On the line chart, the date labels under the x-axis are drawn half a column to the right of their points, so the last label (and sometimes others) is cut off at the right edge. Every label should stay fully readable inside the view. The chart's upper bound should also follow rates on the percentage scale.

Today each date label after the first is drawn with center alignment at x + xDistent / 2. Near the last point, that center is close enough to width that half the text width spills past the edge and gets clipped. The first label already has special handling: it is left-aligned at leftOffset. I don't want to add the same kind of alignment switch for the last index, because any label can overflow, depending on text width and column spacing. Instead I cap the center at width minus half of textPaint.measureText(inf). Since the paint is center-aligned, that keeps the right end of the text inside the view. Labels that already fit are unchanged, and the "--" placeholder is measured the same way. A test should check that the label for the final point ends at or before width, and that earlier labels keep their position.

For the y-range, maxValue now tracks rateValue * 100F, probably to match a percentage axis. The min value is still computed from the unscaled rate, though. So I need to check how maxValue and min are used together afterwards, and make sure the mixed scales don't distort the axis.